Several listener callbacks carry a stray "2" suffix: onConnected2, onDisconnected2, getInitLeftProgress2, getInitMiddleProgress2, getInitRightProgress2, and the private playQueue2. The suffix means nothing and makes implementers wonder whether some other, unsuffixed variant exists. Rename them to their plain names everywhere, with no change in behaviour.

Today CastVideoController.SessionListener declares onConnected2 and onDisconnected2. They are called from the controller's own onConnected and onDisconnected handlers, and onConnected2 fires only when media is playing. TouchAdjustControl.TouchAdjustListener declares getInitLeftProgress2, getInitRightProgress2 and getInitMiddleProgress2, which it reads when a touch starts. In PlayerActivity the anonymous implementations override these names. Because they use @Override, the interface declarations and every implementer have to be renamed together or the build breaks. MainActivity implements SessionListener too, so it changes in the same step.

Dropping the suffix is the simplest fix. Keeping deprecated aliases would only preserve the confusion, and every implementer is in this codebase. One edge case: inside CastVideoController, the anonymous inner handler already has methods named onConnected and onDisconnected, and it will now call listener.onConnected(). That is unambiguous because the call is qualified with listener. The comment that names playQueue2 should be updated as well. Other implementers of either interface probably exist and still need a look. Nothing changes at runtime, so a successful compile is the main check, and a test could confirm that the cast button still toggles on connect and disconnect.